Two parsing helpers in the network data parser carry a doubled prefix in their names: parsingparsingCouponData and parsingparsingFoodCateData. Every other parser in that class follows the single "parsing" pattern, so these two read like typos. They are also harder to find when searching for the coupon or food-category parser. They should be renamed to the plain form so the class is consistent and its public static API reads cleanly. Parsing behaviour must stay exactly as it is.

Right now parsingparsingCouponData builds an AreaCouponPlace from a JSONObject once checkJSON passes. parsingparsingFoodCateData builds a foodcate, using i to decide the id key: 0 fills cateId from cate, 1 reads hpSchCate, any other value sets neither, and cnt is always read. Inside this class they are called from the coupon list loop and from parsingFoodCateListData. That method's doc comment also names the doubled form, so the comment needs updating along with the calls. I'm renaming the methods to parsingCouponData and parsingFoodCateData and leaving both signatures and bodies alone. I'm not adding a deprecated alias with the old name, because keeping a typo alive as API defeats the purpose of the cleanup.

Both methods are public static, so callers elsewhere in the project would stop compiling after the rename. I still need to search the whole project for both old names and update every call site. The rename could still clash with an existing method, because a method with the new name might already exist, so an overload with the same name and parameters would still be worth checking for. A test should pin down that both renamed methods produce the same results as before. For coupons that means an item from valid JSON and null from JSON that fails checkJSON. For food categories that means each branch of i (0, 1 and any other value), with cnt filled every time.